The tutorial level is a class called GameLayer2. The name says nothing about what it is. Anyone who reads the menu routing, the banana pickup logic or the tests has to dig in to learn that it is the first-run guide. It should carry a name that says it is the guide, and the guide should behave exactly as it does now.

GameLayer2 extends GameLayer. It sets levelId to 0 and clears challengeRun. isGuideNeeded checks the "guideDone" preference. PlayClickCallback switches to it when the guide is needed. BananaPickup skips all counting when the current scene is an instance of it. Every one of these call sites reads as if there were a second game mode, when it is really the tutorial. I'm renaming the class to GuideLayer, moving its file and constructor with it. Every reference needs updating: the import and instanceof check in BananaPickup along with its comment, PlayClickCallback, MenuTest's instanceof assertion, and GuideTest's cast and the hint helper's parameter type. Other references elsewhere in the project probably exist and still need a search.

A plain rename keeps behaviour identical, and that is the point. I'm also cleaning up misleading names in GameLayer while I'm there. finishDialog becomes reviveDialog, onPlayerDone becomes onPlayerDeath, stageCall becomes starCount, targetDialog becomes targetPanel, and the comments that mention init now say create. The tests stay semantic. Tapping PLAY on a fresh save must land on a GuideLayer. With guideDone set, it must go to the map.